The manual start harness can seed the backend with accounts, but those accounts can never own declarations. That means nobody can walk through declaration screens by hand, including password-protected declarations, without first building the data some other way. I want a start-up option that gives chosen accounts declarations for a given year and title, with an optional password. The option should be documented next to the other start options.

Start currently reads the start.accounts system property and splits it on commas and then on colons. Each entry turns into a host.backend.addAccount call, where the optional third field "2fa" turns on two-factor. After that it launches the host, possibly with start.link, and prints the screen. Nothing seeds declarations, so a manually started session always begins with accounts that have none. I'll add a start.declarations property in the same comma/colon style, with fields email, year, title and an optional password. It is read right after the accounts so the owners already exist. It calls host.backend.addDeclaration with the year parsed by toInt and the password taken via getOrNull(3), so a missing password means an unprotected declaration.

I'm keeping the parsing the same as for accounts rather than inventing a richer format, because this is a developer tool and consistency matters more. The colon separator means titles and passwords can't contain colons, and a bad year fails with a NumberFormatException. Both are acceptable here. The backend probably needs addDeclaration if it lacks it, so that needs a check. The class comment gets the new property. A test should check that a declaration with a password ends up protected and one without does not.